The handlers and link tasks that put a `ConnectionState` and a `ChannelCtx` into channel attributes give these objects different, misleading names. In the TCP link init handler the `ChannelCtx` is called `sink`, and the connection state type is written out with its full package name. Elsewhere the same objects are called `decoder`, `config` or `fixContext`. Someone reading these classes can't tell they hold the same kind of thing, and the names suggest roles the objects don't have. The names should be consistent and say what each object is. Behaviour must not change.

In this handler, the constructor takes a `com.galnevel.net.link.ConnectionState` as `taskCtx` and a `ChannelCtx` as `sink`. `storeTcpAttributes` and `storeUdpAttributes` then write `sink` under `AttrKey.channelCtxKey()`. The attribute key already calls it the channel context, so `sink` is an odd name for it. The fully qualified type in the field and the constructor is also unclear. Nothing seems to conflict with a plain import, and `ConnectionState` is already imported that way in the companion handler.

I'll add an import for `com.galnevel.net.link.ConnectionState` and rename `sink` to `channelCtx`. That covers the field, the constructor parameter and both attribute writes. I'll keep `taskCtx` as it is: it is used widely in this class, and the name already fits reasonably. The same clean-up is going into the related classes at the same time. `ChannelInitHandler` moves from `config` and `decoder` to `state` and `channelCtx`, renames `initAttrsWithDecoder` to `initAttrsWithChannelCtx`, and updates its comments. `UdpLinkTask` renames `fixContext` to `state`. Renaming `initAttrsWithDecoder` changes a public method name. Any callers outside `handlerAdded` still need a look, because they won't compile until they are updated.

Behaviour stays the same. The same objects go under the same attribute keys, in the same branches, and the constructor signatures keep the same parameter types and order. Callers that build this handler positionally need no changes. There is no new logic to test. The existing checks should still pass: after `storeTcpAttributes` runs, the channel holds the constructor's `ChannelCtx` under `channelCtxKey`, and `storeUdpAttributes` sets the same key plus a `signResultKey` promise. A quick test with an embedded channel that asserts the exact instance comes back would lock this in.